The search screen's UI test still expects user-created foods to appear by their bare name, e.g. "Grandma's rice dumpling". Custom foods now show with a "Home made：" prefix (using a full-width colon) in both the history tab and the My Food tab. The test therefore no longer matches what users see. It should be brought in line with the prefixed label so it keeps checking the visible list contents and can still find the row to delete.

SearchTest compares the text of the rows on each tab with literal lists. The history tab is expected to read "Banana", "Tuna Rice Ball", "Unsweetened Soy Milk", "Beef Noodle Soup", and then the custom dumpling. The My Food tab is expected to hold only the dumpling. Later, the deletion step finds the dumpling's row with rows(2).indexOf(...) before clicking llClickDeletionSquare. All three places use the bare name. Custom foods are now displayed as "Home made：" plus the name, so the equality checks fail. The indexOf lookup would also return -1, and row(2, -1) would probably throw or pick the wrong view. Since no other file changes alongside this test, the label change presumably lives in code already in place, and the test is what lags behind.

I'm updating the expected strings rather than stripping the prefix inside rows(). The prefix is what users actually see, and the test should pin that down. That includes the full-width "：", which must be copied exactly, since an ASCII colon won't match. The built-in foods keep their plain names, and the test should keep asserting that. The other assertions stay as they are, including the size == 2 wait, the trash icon visibility, and the fabAddMyFood visibility. No other file needs to change.